Our banner ad listener classes extend a class named `a_2` and override unclear methods `a()` and `a(int)`. They don't bind to the ads SDK's real listener callbacks, so the show/hide and retry logic never runs when an ad loads or fails. They should hook into the real load and failure events.

In BannerAdListener, `a()` sets `owner.adLoadPending` and makes `owner.adLayout` visible. `a(int code)` hides the layout and removes `owner.adRunnable` from `owner.handler` when nothing has loaded yet, and the class comment says it then schedules a reload about a minute later. None of this can work while the class extends `com.google.android.gms.ads.a_2` and overrides methods named `a`. Those names don't match what the SDK calls, so the right fix is to extend `com.google.android.gms.ads.AdListener` and override `onAdLoaded()` and `onAdFailedToLoad(int)`. Keeping the old names with forwarding shims would only hide the mismatch. `@Override` will then make the compiler catch any name that doesn't match.

The same wrong base class and `a` names appear in SecondaryBannerAdListener and NotebookAdListener. TrashAdListener and NoteDetailsAdListener already extend `AdListener` but still use the `a` names, so I'm renaming those too. Other listeners probably need the same look. A test should check that a load makes the layout visible and sets the flag. It should also check that a failure before any load hides the layout and removes the pending callback. Once the flag is set, a later failure should change nothing.